The expert endpoints (departments, history, operations, invite, detail, mdt, search, list) each build their requests through a separate expert-specific request config. This duplicates the consultation request config. All these calls should go through the shared consultation request configuration, so expert requests behave consistently and there is one request config to maintain.

Today `HHDepartDC.requestAllDept` builds `new HHExpertConfig("/expert/departments", type, params)`. Here params is empty when `type` is empty and otherwise carries `provideType`. The other expert data controllers do the same for their paths, and `HHFindExpertDC.config` returns an `HHExpertConfig` directly. I want to drop this separate config class and route everything through `HHConsRequestConfig`. I'll use its `post` factory with the same path, TypeToken and params, and pass `null` for the last argument, since these calls have nothing extra to supply there.

I'm choosing `post` on the inference that `HHExpertConfig` sent these as POSTs. I still need to check that, and check that `HHConsRequestConfig` produces the same base URL, headers and param encoding. Otherwise expert endpoints could silently break. Every caller has to be switched, including `config`'s return type in `HHFindExpertDC`, before `HHExpertConfig` can be removed. Its remaining usages probably live in other files too. A test should pin down that `/expert/departments` is posted with `provideType` only when `type` is non-empty, and that it still parses into `HHAllDepartModel`.